Tests built on the shared base test class all get one Spring context for the whole class. A class can already be marked to use profiles, but it cannot have a different profile active for each test method. That means one method cannot load its own beans or properties without a separate test class. Wanted: when a test class carries the profile annotation, each test method runs against a context where a profile named after the class's property prefix and the method name (prefix, dot, method name) is active. Classes without the annotation should behave exactly as before.

Today the base class loads the fixed XML configuration plus the test properties file. Its execution listener only hooks prepareTestInstance, to store the TestContext so that the instance method dirtyAndInjectDependenciesContext can reach it. The static propertyKeyPrefix is documented as set before the context loads, but nothing in the listener itself guarantees that. There is no path by which the identity of the running test method can reach the Environment of the context being built.

A static @ActiveProfiles cannot do this, because the profile must depend on the method. Spring's context cache compounds the problem: the cache key comes from the merged configuration, so a profile added at runtime does not change the key. The context has to be thrown away and rebuilt for every method. My plan is to register an ApplicationContextInitializer in @ContextConfiguration. At load time it reads a static methodProfile and, if it is not null, calls addActiveProfile on the environment. In beforeTestMethod, when the class carries SkActiveProfiles (looked up with AnnotationUtils.findAnnotation, so inherited annotations count), the listener sets methodProfile to propertyKeyPrefix + "." + the method name. It then calls the existing dirtyAndInjectDependenciesContext, which reloads the context through the initializer and reinjects the instance. afterTestMethod resets methodProfile to null, so contexts loaded outside a method never get a stale profile.

The prefix has to be known before the first context loads. I therefore compute it in beforeTestClass with getPropertyKeyPrefix(testContext.getTestClass()). That runs ahead of prepareTestInstance, where dependency injection triggers the first load. Classes without the annotation only ever reset methodProfile to null, so the initializer does nothing for them and no extra reload happens. One concern needs a look. After the last method of an annotated class, the reloaded context that carries that method's profile may still sit in the cache under the shared key, and a later class with the same configuration could reuse it. I need to check whether the existing DirtiesContext handling already clears it, or whether an afterTestClass dirtying is needed. Tests also run in one static state per JVM, so this assumes tests do not run in parallel.

A test should use an annotated class with two methods and a bean or property defined under each method's profile. Each method should see only its own value. A second, unannotated class on the same configuration should see neither profile and should not be reloaded per method.